The ad callback interface names its methods onError, onShow and onTitles, but they actually fire when a user taps the privacy policy, app info or permissions entry of an ad's download dialog. The names mislead anyone wiring or reading handlers. Each method should be named for the event it reports.

In the splash adapter, the download-confirm listener forwards its three clicks to BiddingAdApplication.callback. The privacy click calls onError with the URL, the app-info click calls onShow, and the permissions click calls onTitles with the list. AdPageCallback confirms what these really mean: "onError" opens a BrowserDialog on the privacy policy URL, and "onTitles" shows a PermissionDialog. The Kotlin forwarder even carries a doc comment explaining the mapping, which is a sign the names are wrong. I want the interface methods themselves to match the dialog events: onPrivacyClicked, onAppInfoClicked and onPermissionsClicked. Keeping the old names with better comments would leave every call site hard to read.

This is a rename only, so each caller has to move in step: the AdCallback interface, AdPageCallback, AdDialogCallbackForwarder (where I also drop the now-needless mapping comment), GdtSplashListener, and this adapter. The null check on callback and the arguments passed stay the same. onAppInfoClicked still ignores the app name, version and developer. A test should check that each click reaches the matching method with the same argument, and that nothing happens when callback is null.